In the Magic Item editor, saving a new item fails with an error, apparently because the editor's shared save step cannot reach this dialog's own add logic. Choosing New, filling in the fields and pressing Save should add the magic item, leave it selected in the list, and show it, as the other editors do. The dialog should also open read-only with its first record shown.

Today `MagicitemDialog.createItem()` and `repopulateSelectList(Object)` both throw `AbstractMethodError`. The real work of building a `MagicitemType` from the fields, adding it and showing it at `vec.size() - 1` lives in a separate `createItem_2()`. The `EditorDialog` save path probably calls `createItem()` and then `repopulateSelectList` with what it returns, though I still need to confirm that. If so, the hook the base class uses is exactly the one that throws. Keeping a second method and teaching the base class about it would spread an odd name. The simpler fix is to fold `createItem_2` into `createItem()`, return the new `magicitem`, and have `repopulateSelectList` select that item in `selectField`. I also call `setReadOnlyMode(true)` before the first `displayRecord(0)`, so the first record is shown with the fields already locked. `displayRecord(0)` still needs at least one record in `vec`.

Any callers of `createItem_2` need a look before I rename it. The base class's new `populateList` guard, which stops the combo box from firing `displayRecord(-1)` while it is emptied, matters here because a refresh after saving goes through it. A test in the shared editor-jobs style should open this dialog, fill a new item, press Save, and check that the name appears in the list and is the selected item, with no error thrown.